MovieSelectAction.b() and many sibling callbacks return the unit value through an unclear alias, z4.w_2.a, while the declared locals already use kotlin.Unit. A reader can't tell at a glance that these callbacks return the standard Unit singleton. The return value should be spelled as kotlin.Unit.INSTANCE everywhere, so the intent is obvious and the code is consistent across the project.

Right now MovieSelectAction.b() switches on its kind. Every branch calls onSelect exactly once and then returns z4.w_2.a. Cases 0 through 5 and the default pass the movie's slug, and case 6 passes the movie object itself. The doc comment even promises "always returns z4.w_2.a", which tells a reader nothing about what that value is. Other classes assign z4.w_2.a to a local typed kotlin.Unit, so it is probably the Unit singleton. The clearer way to express that is kotlin.Unit.INSTANCE. I'll replace every return and update the doc comment to match. I'll leave the branch logic alone, including case 6's different argument, because this is a naming cleanup and not a behaviour change.

The same alias appears across many callbacks: list builders, composable lambdas, binders, and search items. I'll swap them all in one pass. Where a file imports z4.w_2 directly and returns w_2.a, I'll drop the import, since nothing else in it appears to use it. That needs a quick grep per file before I delete it. I also still need to check that z4.w_2.a really is the same instance as kotlin.Unit.INSTANCE. Any caller that compares the result by identity would otherwise change meaning. A test should confirm that b() invokes onSelect once per call, with the slug or with the movie for case 6, and returns kotlin.Unit.INSTANCE.